The spreadsheet service is hard to maintain. The implementation repeats the entity codes "k_spreadsheet" and "k_spreadsheet_cell" as raw strings in almost every method, even though the service interface already names these codes. The "sheetJson" field name is also spelled out by hand in more than one place. Worse, several interface parameter names contradict the implementation: saveSheet lists the id before the JSON, although the implementation takes the JSON first. A caller reading the interface could pass arguments in the wrong order. I want one source for these names and an interface that matches its behaviour, with no change in runtime behaviour.

Today SpreadsheetServiceImpl passes the literal "k_spreadsheet" to getForBean, update, add, getEntityDef and UpdateBuilder in saveSheet, listSpreadsheet, listUsableSpreadsheet, the update and add paths, setEnable, publish, getOrderUtils, get and delete. It passes "k_spreadsheet_cell" to delete, batchAdd and getEntityDef in saveSheet and listSpreadsheetCell. The SpreadsheetService interface already declares SHEET_CELL_CODE as "k_spreadsheet_cell". I believe it also declares SHEET_CODE for the sheet entity, but I should confirm that before relying on it. Because the impl implements the interface, it can use both constants unqualified. A typo in any one literal would only show up at runtime as a missing entity, so going through the constants removes that risk.

The field name "sheetJson" has the same problem. listUsableSpreadsheet strips it from every result with sp.remove("sheetJson"), and SpreadSheetCollection does the same in its list endpoints. I'll switch all of these to Spreadsheet.SHEET_JSON. I need to check that this constant exists on the bean and holds exactly "sheetJson". If it holds anything else, the template body would leak into list responses, so this is the one spot where the refactor could change behaviour.

The interface parameter names are the more serious issue. The impl's saveSheet(String json, String sheetId) deletes cells, parses json, and writes json into sheetJson. The interface names the same slots (sheetId, sheetJson), so the declared order is the reverse of what the code does. Renaming the interface parameters to (sheetJson, sheetId) fixes the documentation without changing the signature types. Existing callers keep compiling, but I should check each call site against the real order, since anyone who trusted the old names may have passed the id first. The same goes for the listSpreadsheet overloads: the impl filters sheet_code IN codes and sheet_group EQUALS groupCode, not groups and an enable flag. So the names become codes and groupCode. updateOrder's impl isn't in this file's hunks, but the OrderUtils setup keys by sheetId and scopes by sheetGroup. I'm naming its parameters sheetId1 and sheetId2, though I still need to confirm against the implementation that it swaps two sheets by id.

I could have introduced fresh private constants in the impl. But the interface is where the entity codes already live, and a second copy would just recreate the duplication. I'm also not touching the column names passed to the builders ("sheet_code", "sheet_group", "is_Enable", "sheet_id"). Those are a separate namespace, and there's no constant for them that I know of.

While I'm in the file I'll tidy a few things. I'll rename the throwaway Spreadsheet td in saveSheet to updatedSheet. I'll return the listForBean results directly instead of through locals in listSpreadsheet and listSpreadsheetCell. In the add path I'll return super.add(...).toString() directly, which lets me drop the java.io.Serializable import. None of this changes control flow. The stray JSON.toJSONString(templateData) call, whose result is discarded, stays as it is, because removing it is outside this refactor.

For tests, the point is that behaviour stays the same. saveSheet should still delete the old cells by sheetCode, store the JSON against the given sheetId, and batch-add the parsed cells. listUsableSpreadsheet and the collection list endpoints should still return records without sheetJson. publish should still return the incremented version as text. add should still return the generated id. A test that calls saveSheet with a real JSON payload and id, then reads the sheet back, would pin the argument order the renamed interface now documents.